The delay field in the back-button hider of the video player activity is named as if it held seconds, yet it holds milliseconds for Thread.sleep. A comment is needed to explain the mismatch. Please make the name say its real unit so readers are not misled.

Inside BackButtonHiderTask there is a private final int called waitSeconds set to 3000. It is passed straight to Thread.sleep, which takes milliseconds, so the wait is three seconds. The name contradicts the value, and a Javadoc comment explains the contradiction. Anyone changing the delay could easily write 3 thinking of seconds and get a near-instant hide.

I'm renaming the field to waitMilliseconds and keeping 3000. With the name now stating the unit, the explanatory comment adds nothing and goes. I could have kept the name and set the value to 3 with a multiplication at the call, or used TimeUnit. But a plain rename keeps the behaviour identical and touches the fewest lines. The field is private, so the only other reference to update is the Thread.sleep call in the same class. The interrupt handling and the comment about dismissDialog stay as they are. No behaviour changes, so the existing behaviour is all a test could pin down: the hide happens after about three seconds, or sooner on interrupt.